SuspendingCollector keeps its database reference typed as an opaque `sh2` and reaches the change tracker through an unnamed `e()` call. That makes the transaction-wrapping coroutine hard to read and keeps it apart from the DAOs and the app database, which are typed on LocalDatabase. It should take the local database type and fetch the tracker by a meaningful name.

Right now SuspendingCollector takes a `sharedFlow` of type `sh2` and calls `sharedFlow.e()` in two places. The first is in the suspend path: when `c` reports false, the tracker is taken and the collector waits on its `b` before the action runs. The second is after the action: when the second `c` reports false, it calls the tracker's `a()`. Either way the action result is returned. The new DAO classes and HateItOrRateItDatabase all work with LocalDatabase, so this collector is the odd one out.

I'll retype the field as LocalDatabase and replace both `e()` calls with `getChangeTracker()`. I'll leave the field name and the state-machine logic alone for now, so nothing but the type and the tracker calls change. LocalDatabase has to expose `getChangeTracker()` and return the same object that has `a`/`b`. Every caller that builds a SuspendingCollector also needs checking, since it now has to pass a LocalDatabase. A test should check two things: the tracker's `a()` runs only when the second check is false, and the action's result comes back unchanged.